The ad configuration class is hard to read. The map consulted for the ignore-ad-review check is named as if it held channel classes. The map consulted for ad-tag lookups carries a misspelled "classes" name, although it only records which ad names are known. The parse routine also reaches static state through `this`, which suggests per-instance data and draws compiler warnings. I want the names to say what each map holds and the static access to read as static. Nothing should change for callers: parsing, `isIgnoreAdReviewPlatfrom` and `isIncludeADTag` must behave exactly as they do now.

When the config loads, it reads the "Ad" JSON array into `_array`. A comment notes that `_array` is static and must be set before the `getTypeList` calls, because those calls read it rather than take it as a parameter. The parse routine collects each entry's name into `adPlatfromNames` by splitting a comma-joined string. It then builds several maps with `getTypeList`. Two of those maps are misleadingly named. `_channelClasses` comes from the "ignoreAdReview" key and feeds `isIgnoreAdReviewPlatfrom`, where it maps a platform to a channel list. `_adtageClasses` comes from "name". Each entry maps a name to itself, so `isIncludeADTag` uses it only as a set of known tags.

I am renaming these two fields to `_ignoreAdReviewChannels` and `_adTags`. The other maps keep their "Classes" names, because they probably do hold class names and I don't want to widen the change. I am also dropping `this.` wherever the routine touches `_array`. `adPlatfromNames` and `getTypeList` are probably static as well, and I should confirm that before removing the qualifier from them. Qualifying static members with `this` hides the fact that a second instance overwrites shared state. Writing them plainly makes the ordering dependency described in the comment visible. I am not turning `_array` into a parameter here, because that would change `getTypeList`'s signature and go beyond a rename.

Both fields are private, so I need to find every use inside this class. The constructor and the two query methods are the ones I know of. I still need to scan the rest of the file for other references, and check that nothing reaches these fields by reflection or serialisation by name.

Behaviour should stay identical. The null guards on both maps remain. A null channel or a platform with no entry still gives false. The trailing-comma split still works the same way, including the single empty name that an empty Ad array produces. A test should pin down a few things: `isIgnoreAdReviewPlatfrom` for a listed platform and channel, for an unlisted platform, and with a null channel. It should also check that `isIncludeADTag` returns true for a configured name and does not return true for an unknown one. Both checks should hold before and after the rename.